The validation and network toasts in the modify-password screen pass a raw 1000 as the display duration. That is not one of Toast's defined duration values, so how long the messages stay on screen depends on undocumented handling and is unclear. These prompts (no network, empty current, new or confirm password, passwords that don't match) should use the standard short duration, in line with the rest of the SDK.

The click handler in ModifyPasswordLayout checks `Utils.isNetAvailable`, then checks each trimmed field for emptiness, then checks that the two new passwords match. Each failure shows a toast built with `Toast.makeText(activity, message, 1000)`. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and 1000 looks like a millisecond value that the API never accepted. Rather than rely on whatever the platform does with an unknown value, I use an explicit constant. I pick LENGTH_SHORT because these are brief single-line prompts, and the same replacement is going into the other layouts and activities, so the SDK ends up consistent.

Only the duration argument changes. Message text, the early returns, and the clearing of `edt_setPassword` and `edt_confirmPassword` on a mismatch stay as they are. The remaining toasts further down this handler, such as those that handle the server response, probably need the same look so no literal 1000 is left in the file. A test should confirm that each validation branch still shows its exact message, uses `Toast.LENGTH_SHORT`, and returns before any request is made.